Choosing a closing type on the order detail screen opens the closing screen even when the server refuses the technician. The refusal dialog then shows over a screen that should never have opened. The closing screen should open only after the server allows it, and the shared test steps have to follow that.

Today `onMenuItemSelected` fires `validarTecnicoAtendimento` and then starts the closing activity straight away, without waiting for the answer. The fix is to run the start as a callback that only a permitted response triggers. That makes opening asynchronous. In the test helpers, `abrir` reads `getNextStartedActivity` right after `escolher`, so it would probably find nothing until the enqueued response is delivered. I want a shared helper, `proximaTela`, that lets the pending work finish and then returns the next started intent. The refusal-test `assertNull` also depends on a clean queue. Today `detalhe` builds the detail and any intents the login activity started can still sit in the shadow queues.

So `detalhe` clears the detail's next started activities after setup and idling, and anything queued earlier is forgotten. Tests should pin two things. A denied technician sees the refusal dialog with no screen started. An allowed technician gets the right closing class with the call's code as an extra, and the spinner is back at 0.